Crediting an invoice automatically cannot be completed today. The server refuses to say which date the credit can be placed on a route. It should return the next driving date, from today, of a route that serves the customer, restricted to house routes when asked. If no such route exists, it should raise a clear error and not fail generically.

Right now BillingMgr.getNextAvailableDateToBeCredited only throws UnsupportedOperationException. Any credit flow that needs a target date therefore fails. The question really belongs to the route control data: find the earliest driving date at or after today for a route control of the plant that has a stop for this customer. I'm adding getNextDrivingDateOfCustomer to IPDRouteControl, which does a MIN over DRIVINGDATE, and calling it from here through Main.getBean. Doing it in one query is better than loading every route control and filtering in Java. The houseRoute flag maps to the DAO's spare-route-only restriction (SPAREROUTE = 'Y'). Today is built as a java.sql.Date from LocalDate.now(), so today's own route counts.

MIN returns null when nothing matches. I turn that into a ServerArchipelException that names the customer, the route kind and the start date, so the caller sees something it can act on. Otherwise the result is returned as epoch millis. DeliveryMgr's route-control lookup gets the same query shape. A test should cover three cases: today is included, the house-route filter excludes ordinary routes, and no match leads to the exception.